When the record-list fragment is recreated without arguments, it brings back its mode, category slug and category name from saved preferences. It does not bring back the user id or username. User-specific listings therefore come back without the user they belong to. Both values should survive recreation.

Right now onCreate mirrors the bundle into preferences. When getArguments() is null it reads back only whichActivity, catSlug and catName. On that path userId and username stay null, catType stays null and searchTerms stays "". The comment above the block says this outright. A mode that depends on the user, for example listing one member's records, ends up with no user to filter by after a restore. The fix is to read userId and username back with mPrefs.getString, defaulting to null, in the same else branch. A null default keeps today's behaviour when nothing was stored. I still need to check that the bundle branch actually writes these two keys under the names "userId" and "username". If it doesn't, the reads will just return null.

I'm leaving catType and searchTerms as they are and changing the comment so it lists the fields that are now restored. The other class with the same name has the same fallback, so it gets the same two reads and the same comment update. A test should create the fragment with a userId and username, then recreate it without arguments and check that both values come back. A second test should check they stay null when preferences never held them.